Every Robolectric mail test class (send mail, mail list, mail detail, organising mails, sender to customer, and others) copies the same setup. Each one has a static BackendServer field, starts it once per class through MailTesting.startBackend(), stops it afterwards, and calls closeAll() after each test. The copies are identical and are easy to get wrong when a new test class is written. The wanted outcome is one shared place that holds this lifecycle. Test classes should keep only their own tests, and the start, stop and close behaviour should stay exactly as it is now.

Right now SendMailTest declares a private static BackendServer. A @BeforeClass method assigns it from MailTesting.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls the statically imported closeAll(). MailListTest, MailDetailTest, MailOrganiseTest, MailSenderToCustomerTest and the search/folders test repeat this word for word. Only the imports, the class comments and the tests themselves differ between them.

I will add an abstract base class, WithBackend, in the com.fm.mxemail package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle stays the same. I could use a ClassRule/TestRule instead, but a base class keeps each test class's change as small as it can be: the copied lifecycle goes, and only the extends clause and the imports change. The BackendServer field has to stay static in the base class. If every subclass shared one server across the whole run, that would change the isolation, so each class should still start and stop its own server. The base class's methods need names that no subclass method hides, because JUnit 4 shadowing of a same-named method would quietly skip the parent's one. MailTesting.startBackend() and closeAll() probably need to be visible from the new package, so I need to check their access modifiers.

In each test file I then drop the imports of closeAll, After, AfterClass, BeforeClass and backend.BackendServer, and keep the remaining MailTesting static imports. To check it, I run the whole mail suite. Every class should still get a fresh backend, and activities should be closed between tests, so nothing carries over from one test to the next.